The job-detail visit-cell data class no longer builds against the current shared APIs. The job detail state now exposes its scout-alert and floating-area checks as functions rather than properties, and the debug logger's short method has a new name. The class needs to compile again without any change to what it produces.

Today the builder reads `state.isShowScoutAlert` and `state.isShowFloatingArea` as properties, and the unknown-salary branch logs through `LogUtils.d`. Related callers such as `JobDetailContentsFragment` now call `isShowFloatingArea()` as a function, so `JobDetailState` probably exposes both flags that way now. The logger's debug entry point appears to be `logDebugMessage`. This file has to follow those signatures. The fix is to call the functions and the renamed logger directly. I don't want to add local property shims, because that would hide the API move and repeat what the state object already gives.

Behaviour should stay the same. The visit-cell factory still returns null for an empty job number after its lookups run. `isShowEntryButton` still returns GONE when the floating area is hidden. The `!!` on `EntryBtnType.getEnum` still throws on no match. The unknown-type branch still logs and yields null salary. A test should check that a hidden floating area gives `EntryButtonState.GONE` and that the scout-alert flag reaches the built data. I still need to check other users of these members in files I haven't changed.